The name ColorPalette2 is declared twice: once as a small class wrapping a colour value, and once as a holder for the unset and danger colour constants that DismissableActionsContent's labels use. The clash probably breaks the build or makes references ambiguous. Callers need one ColorPalette2 that both wraps a value and offers those two constants under the same names.

This file holds a Kotlin object ColorPalette2 with two @JvmField longs. UNSET is Color.Unspecified's value as a Long. DANGER is app.ui.ColorPalette.Label, the colour of the headline amount and Sign out. Another file declares class ColorPalette2(value: Long). They are probably in the same package, so the two top-level declarations collide. I won't rename either one, because callers already write ColorPalette2.UNSET and ColorPalette2.DANGER, and others construct ColorPalette2(value). Instead I move the constants into a companion object on the class and keep @JvmField. Kotlin and Java callers can then still reach ColorPalette2.UNSET and ColorPalette2.DANGER as static fields, and nothing at the call sites changes.

The class's file may not import Compose's Color, so I fully qualify androidx.compose.ui.graphics.Color there. I delete the object here and leave ColorStateLists and TextAlignment untouched. Callers that imported the object from this file's location still need a look. A test should check that UNSET equals Color.Unspecified.value.toLong(), that DANGER equals ColorPalette.Label, and that ColorPalette2(x).value still returns x.